The per-player rankup hologram listener builds its hologram text in a local list named `temp`. The name says nothing about what the list holds. It should be renamed to describe its contents, the hologram lines, so the code reads clearly. Behaviour must stay exactly the same.

In this method, each entry of RankupHolograms.holoMsg has its placeholders filled for the player and the rankup through the placeholder replacer. The results go into a list called temp. That list is passed to HologramManager.createNewHologram at the player's location, raised by holoHeight, and removeHologram(holoName) is called afterwards. The comment already notes that placeholders are filled once, so the text does not update while it is shown. The only problem is readability: temp suggests a throwaway value, but the list is actually the hologram's content.

I'll rename it to lines, which matches how it is used, and keep the rename inside this method. Extracting a helper would be more than the change needs. The list type, the loop, the call arguments and the order of calls stay as they are. Nothing else refers to this local, so it compiles the same way, and no new test is needed beyond the existing behaviour staying unchanged.